The tax point subsidy screen builds its request through our own wrapper types: a JSON converter, an Rx call adapter, and a background scheduler helper. These should be replaced with the standard OkGo string converter, the OkRx2 observable adapter and RxJava's own IO scheduler, as other screens are doing. That keeps the networking stack consistent and drops our dependence on the bespoke helpers.

Right now TaxPointsubsidyActivity posts copartnerId and serialNo with the cookie header. It converts the body with JsonConverter<String> and adapts the call with RxCallAdapter<String> into an Observable<Response<String>>. It then subscribes on BackgroundSchedulers.io(). The downstream code only needs a Response<String>, so StringConvert from OkGo and ObservableResponse<String> from OkRx2 should give the same observable type. Schedulers.io() from RxJava should stand in for the custom IO scheduler. The same swap is going into TeamMembersActivity, MerupdateFvActivity and the other screens, so I'm doing it the same way here rather than keeping a local wrapper.

The params, headers and doOnSubscribe/Consumer chain stay as they are. Only the imports and those three calls change. I still need to check whether anything else in this file uses the old helpers, and whether the raw cast to Observable<Response<String>> still compiles. A check should confirm the response body still arrives as the raw string that the current parsing expects.